When one row in a batch of updates fails, the whole write aborts. Rows that updated fine are lost from the count, and rows never updated never reach the insert step. A partial update failure should still count the successes and pass the rest on to insert.

Right now `psUpdate.executeBatch()` runs bare. A `BatchUpdateException` from the driver escapes before `totalProcessCount` is set and before the insert phase runs. That insert phase probably reads `updateResults` to pick which records were not updated. So a single bad row throws away the work on every other record in the batch. I want to catch the exception around the update batch and take the total from `handleUpdateException(e)`. I'm assuming that helper already sums the counts the driver did report, but I still need to confirm what it does. Then I rebuild `updateResults` from `e.getUpdateCounts()`.

The catch is that drivers differ. Some stop at the first failure and return a shorter array. Others keep going and report `EXECUTE_FAILED` for the failed entries. Padding with `Arrays.copyOf` to `records.size()` fills the unreached slots with zero, so those records count as not updated and move on to insert. That keeps `updateResults` aligned one-to-one with `records`. I still need to check how the insert selection treats negative codes such as `EXECUTE_FAILED`.

A test should use a batch whose middle update fails. It should check that the returned count covers the successful rows and that the records after the failure still get inserted.